The client serialization model does not compile. Its imports point at classes that do not exist in the project, such as D2.Serializable2, K3.SerializerExtensions, R2.Intrinsics, the o3 composite encoder and decoder, the p3 serializer classes and l3.UnknownFieldException. The sibling API models (SignInAlert, SignOff, PortalMessage) have the same problem. I want Client and its serializer to build against the kotlin stdlib and kotlinx.serialization classes the project actually ships. Behaviour must not change: the wire format, the default-skipping rules and the null checks all stay the same.

Client is an immutable record with a hand-written `$serializer` that implements GeneratedSerializer. The synthetic constructor rejects a payload whose `seen0` lacks bit 1, because id is the only required element. The public constructor null-checks every non-nullable String parameter. `deserialize` and `serialize` go through a composite decoder and encoder, and `childSerializers` wraps the nullable fields' serializers. None of this logic is in question. The problem is that the names it resolves against are not there, so the class cannot compile at all.

The cause is the import block and the static helpers it pulls in. Intrinsics comes from `R2`, the composite types come from `o3`, the serializers come from `p3`, and the annotation and the `nullable` helper come from `D2` and `K3`. Where kotlinx.serialization or kotlin.jvm.internal has a class with the same role, I point the import at it. That covers Intrinsics, CompositeDecoder, CompositeEncoder, the Boolean, Double, Int, Long and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException.

Some pieces have no clear public counterpart I can import by a standard name: the missing-field helper with its empty serializer array, the nullable wrapper, and the serializer annotation. For these I reference the project's own classes directly by qualified name: `p3.M`, `K3.d_2.W` and `@D2.c_2`. Their names are unclear, but they exist. I could add shim classes named like the old imports, but that would keep fictional names alive across every model, so I reject that option. The same mapping applies to SignInAlert, SignOff and PortalMessage, and probably to further models in the package.

The null checks need the most care. The old `Intrinsics.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the parameter name second. Every call has to be swapped. In `serialize` the Client argument is still reported as "value", so the error message matches the original parameter name. The nullable fields get no check, exactly as before: value, nextFollowUp, tags, importBatchId, archivedAt and archivedBy. The comment above those checks still names `Intrinsics.f`, which I should look at separately.

The encoder needs its own handling. The body of `serialize` calls short methods on the composite, such as `h(0, client.id, descriptor)` and `A(descriptor)`. The standard CompositeEncoder probably does not expose those names. So I wrap the result of `encoder.beginStructure(descriptor)` in `o3.b_2` and leave the call sites as they are. SignInAlert's decoder does the same with `o3.a_2` around `beginStructure`. Client's `deserialize` still assigns straight to CompositeDecoder, so I still need to check whether its calls resolve on that type. The missing-id branch keeps its `throw null` after the helper call, so no final field is left unassigned on that path.

Tests should pin down these behaviours:
- The class compiles.
- A decode/encode round trip of a fully populated Client gives an equal object.
- A payload without id raises the missing-field exception.
- A payload with only id and stage yields defaults for every other field.
- Passing null for legalName throws with "legalName" as the reported parameter.
- Serializing a record of only defaults writes just id.
- `childSerializers` keeps 31 entries, and the nullable fields are wrapped at their positions.